A plain web link whose query string merely contains something that looks like an internal app page, such as a search for "habit:bookmarks", should load normally in the browser. It should not be treated as a request to open an internal page or launch another screen.

The test class already checks how shouldOverrideUrlLoading handles links after a user tap. Here the loaded page is an ordinary http URL, and the internal-page reference shows up only as the value of the q parameter. My worry is that the detection of internal pages probably looks for the scheme-like text anywhere in the URL rather than at its start. If so, a harmless search link gets hijacked and an activity is started. I still need to look at how the client decides this before trusting the new test to pass. Any fix should key on the URL's actual scheme and not on a substring match.

The test follows the existing pattern. It starts the browser, opens the list page, idles, and taps so the navigation counts as user-initiated. Then it asserts two things: shouldOverrideUrlLoading returns false, so the WebView keeps the load, and getNextStartedActivity is null, so no other screen was launched. Together these cover both ways the link could escape the browser.